The video details screen has several rough edges. Tapping the collect button while logged in, before the live details have loaded, crashes the app. When a request fails with an error code other than 101–103, or a list request returns no new items, the progress and pull-to-refresh/load-more indicators keep spinning. The comment list request is also sent with the wrong page number. The screen should not crash, should always stop its indicators, and should page comments correctly.

In the collect click handler, once logged in, I call getP().postCollect with fields read from liveBean. liveBean is probably filled only after the details request returns, so an early tap dereferences null. I'll wrap the call in a null check rather than disabling the button, since that keeps the change local. In the error callback, the switch sends codes 101, 102 and 103 to onComplete and refreshLayout.finishLoadMore, while every other code falls to an empty default. Refresh is never finished there at all. I'll merge those cases into the default so that every code calls onComplete, finishRefresh and finishLoadMore. Calling both finish methods is harmless whichever gesture started the request, so I don't need to track which one did.

In the success path for the like list, the indicator is only handled inside the branch that adds items and calls likeAdapter.notifyDataSetChanged. That branch probably runs only when data comes back. I'll add an else that finishes refresh when pageIndex is 0 and load-more otherwise. The comment request builds its JSON with pageIndex, which belongs to the other list. It should use commentPageIndex so the two lists page independently. How commentPageIndex is incremented and reset still needs a look. Tests should cover: a collect tap with null liveBean does not crash; an unknown error code stops both indicators; an empty first page and an empty later page each stop the right indicator; and the comment request carries commentPageIndex.